In the goods list used for purchase storage and purchase returns, some rows show no sell price and no quantity. For returned goods, and whenever the adapter's type is not 0, the price and quantity line never appears, so users cannot see the unit price or how many of an item they have added. Each such row should show its sell price and quantity on a visible line, while the buy price stays hidden for returns. Rows with type 0 that are not returns should look exactly as they do now.

In `PurchaseStorageAdapter`, the buy price view `purchase_storage_buy_shop_price_id` is hidden for returned goods, and, going by how the rows render, probably also when `type` is nonzero. For returns, the sell price view `purchase_storage_sell_shop_price_id` is hidden too. The text is still written into the buy price view in every case. With `type == 0` it gets buy price, sell price and quantity, laid out by `getCountLine()`. Otherwise it gets sell price plus quantity. So a return row hides both views, and a nonzero-type row writes its only text into a hidden view. In both cases price and quantity never reach the screen.

My fix is to take the three-part buy/sell/quantity layout only when `type == 0 && !isReturnGoods`. Every other row writes "sell price, tabs, quantity" into the sell price view, and returned goods stop hiding that view. I could show the buy price view again and keep writing into it, but that would put a buy price slot on rows meant to hide it. The sell price view is the natural home for the sell price. I still need to check that the sell price view is visible in the nonzero-type branch. Nothing in this method hides it there, but the layout default needs a look.

Other adapters and the search activities change alongside this, but they address separate picker and search problems. A test should open the return flow, add goods, and assert two things: the added row's sell price view is visible with the sell price and quantity text, and the buy price view is gone. It should also confirm that a `type == 0` purchase row still packs all three values.